The speech hub's OkHttp clients don't apply the same request handling that ApiClient's own calls get, so their requests behave differently. ApiClient also lacks calls for fetching a status code by field and a preview by key. Both gaps need closing.

ApiClient currently exposes shared statics such as the MEDIA_TYPE_* constants and a DnsResolver, plus a set of native fetch methods like fetchStatusPair, fetchPair and fetchDetail. There is no shared interceptor that another component can attach. The speech hub therefore has nothing common to reuse and would probably end up building its own request handling. I'll add a single public static final Interceptor, created from app.ui.compat.RequestInterceptor. Because that interceptor is stateless, one instance can be added to several OkHttp builders, and I don't need a factory per client. I'll document that intent next to the field.

Next to this, I'm declaring two native methods. fetchStatusCode takes a field and reports through a ResultListener. fetchPreview takes a key and returns a String through a ResultCallback. These match the style of the neighbouring fetch methods. The speech hub builders still need a look to confirm they use this interceptor. A test should check that httpInterceptor is a single, non-null shared instance and that a builder it is added to sends requests through it.